The gift panel test in the live room suite is flaky. Its tap on the gift button is sometimes swallowed by the repeat-tap guard, depending on which tests ran earlier in the same process, because the guard remembers the last tap time across tests while each test's clock starts over. The test also leaves the logged-in user in place after it finishes, which can leak into later tests. The test should pass regardless of test order and leave no shared state behind.

The test waits until the gift list has loaded and the gift button is visible. It then idles the main looper for one second, meaning to get past the repeat-tap guard, and calls performClick. That only works if the guard's stored last-click time is at least that far in the past on the current clock. ClickUtils probably keeps that time in a static field, lastClick. Static fields outlive a single test, but the Robolectric clock starts fresh for each test. So a tap recorded in an earlier test can hold a timestamp that lies ahead of, or just behind, the new test's clock, and the one-second idle is no longer enough. The click is then dropped and the panel never opens.

I reset ClickUtils.lastClick to 0 through reflection right before the tap, and I keep the one-second idle so that "now" is clearly past the guard no matter how the guard compares times. I choose reflection because it touches only the test. Adding a reset hook to ClickUtils would change production code just to serve tests. Idling for longer would not help either, since it cannot be known how far ahead a stale timestamp lies. The reflection depends on the field name lastClick and on it being a static long. If either changes, the test fails loudly instead of flaking, which is acceptable.

The test also logs a user in through UserInfoManager, whose singleton state lives as long as lastClick does. I add an @After tearDown that calls saveUserInfo(null) so later tests start logged out. What the test should still pin down stays the same: the panel lists the gifts, and tapping one sends that gift. Now it holds in any test order.